The forgot-password request code in the login package does not build against the current networking and preferences setup. It still imports the old API client location, reads the Retrofit response through unclear short member names, and reaches preferences through a path that no longer exists. The fix should make it compile and behave as before: same error messages, same stored verifier, same success message.

Right now ForgotPasswordCoroutine imports ApiClient2 from app.api, checks success with response.a.c(), and reads the error text with response.c?.d(). It parses errors through gson.d(...) with a cast to AuthResponse and takes the body from response.b. It also writes the verifier through repository.preferences.sharedPreferences. The client now lives in app.network, so I'll repoint the import. The readable Retrofit and Gson equivalents are isSuccessful, errorBody()?.string(), body() and fromJson(json, AuthResponse::class.java), and fromJson removes the need for the cast. The preferences handle is probably reachable as repository.appPrefs.preferences, since LoginViewModel now exposes appPrefs publicly and uses preferences. I'll confirm that against what this coroutine's repository actually is.

I'll keep the edge cases as they are. A missing error body falls back to "{}", so the message is null and the exception gets an empty message. A successful status with no body throws "System Error", and body.ok false throws body.message. ResetPasswordCoroutine needs the same edits, and LoginCoroutine needs the same import and response edits. A test should check the non-2xx path with and without an error body, the null-body path, and that "resetPasswordVerifier" is stored on success.